Settings toggles log their analytics through `LogEvent` and `AppInfoProperty`, but the files import them from several packages (`app.analytics`, `app.log`, `app.events`, `events`). The push-notifications setting should use the same analytics event type and import locations as the other settings items, so that all setting changes are reported the same way.

When push notifications are toggled, `PushNotificationsFragment` calls `setSettingOn`. Then, only if the fragment is added and has an activity, it dispatches an `AppInfoProperty` event, sends a `LogEvent("Push notifications")` message, and logs the "App Force Flush Settings" event with "PUSH_NOTIFICATIONS". Both classes come from `app.analytics`. The other settings items use `app.log`, `app.events` or `events` instead. These scattered packages are what I want to fix. I'll import `AppInfoProperty` from `events` and send the message as an `AnalyticsEvent` from `analytics`. I keep the label text and the flush call as they are, so the data reported downstream does not change.

The same swap goes into every setting item that still uses the old classes. That covers the support communication items, personalized ads, audio focus, becoming noisy, stop-instead, ducking volume, Last.fm, 16-bit and keep-screen-on. Any leftover imports of `LogEvent` would stop compiling, so I need to search for them. I haven't checked whether `AnalyticsEvent` keeps the same single-string constructor and how `dispatchMessage` treats it. A test should toggle the push setting and check that the dispatched message is an `AnalyticsEvent` labelled "Push notifications".